Selectors 16, 17 and 15 in this form's frame class reject calls they should accept. The four-argument checks for 16 and 17 expect the form object first, then a Component, then Strings. Real event calls instead pass a component, an event name, a third value and an argument array, so they fail at the first position. Selector 15 only admits a form instance, so a caught exception never reaches processException. Events and errors are dropped. The argument checks should match what callers actually pass. The same mismatch exists in the other screens' frame classes, which need the same correction.

Right now match4 case 16 requires arg1 to be a userAllFoaterTasded, arg2 a Component, and arg3 and arg4 Strings. Case 17 checks the same first three positions and leaves arg4 open. The checks look shifted by one position, as if the form itself were the first parameter. The real parameters are probably a component, an event name, a third value, and for 16 an Object[] of event arguments. For 17 the third value probably isn't a string; I'll confirm that against the method it dispatches to. In match1, case 15 rejects anything that isn't the form. The apply1 side, however, passes arg1 straight to $main.processException without a cast, and that argument is the caught exception. So every genuine call returns -786431 and never runs.

I'll rewrite the checks to fit the real signature. For case 16 that is Component, String, String, Object[]. For case 17 it is Component then String, and I store the third and fourth arguments unchecked. For match1 case 15 I drop the test so any object, null included, is stored. I keep the positional return codes and the order of stores, and ctx.proc and ctx.pc are still set only after every check passes. I considered keeping a narrower type on case 15, such as a throwable. I chose not to, because processException takes an Object and the apply path never checked anything. The stale comments on case 15 in both places also need to match the new behaviour. home$frame, Store$frame and DATABASE$frame get the same correction. It's worth checking that the apply4 casts for 16 and 17 agree with the new types.

Tests should cover several calls. Selector 16 with a Component, two Strings and an Object[] returns 0 with pc 4. Each wrong-typed position returns its own code, from -786431 through -786428. Selector 17 accepts any third and fourth argument, null included. match1 selector 15 accepts an exception object and null and returns 0.